The live-course screens under "My" have no coverage. When a logged-in user has registered for several live courses, the "my live courses" screen has to work end to end. It should split courses into not-started and finished tabs, page in more results on load-more, and keep the tab strip and pager in sync. Tapping a course should open the right result screen for online versus branch attendance. The listening-code action should appear only where it applies and confirm that the code was sent. The attendance choice should open its selection screen. I want a Robolectric test that checks all of this against the fake backend, so regressions show up.

The test class already drives the live-jobs flows through AppLauncher and a BackendServer. It launches the app, logs in, settles the looper and follows started activities. Nothing yet reaches MyLiveCourseActivity, which sits behind the "my" tab's course entry. Tests need a user who holds course registrations, and the current helpers only launch with or without login. There is also no easy way to reach a list row that is off screen.

To set up state, I plan to log in with AppLauncher.login and drop the main activity's pending intent. Then I register courses through the same backend `send` call the other tests use. I'll use the "insertCourseReg" action with course_id, type (0 online, 1 at branch 1) and courts_id 1. Creating the data through the backend is better than stubbing the adapter, because the real list and paging code then runs. I'll pull this into launchRegistered so later tests can reuse it. I'll also add openMyLiveCourses, which clicks fl_my and then tv_kecheng_frag_my and follows to the started activity. And I'll add a row(list, position) helper that calls setSelection and then reads getChildAt relative to getFirstVisiblePosition. Robolectric only lays out the visible children, so row 3 may not exist until I scroll to it.

For the data I register six courses: 201, 202, 204, 205, 206, 203, with 202 at a branch. The fixture probably places 203 in the finished set, "教师面试公开课" with "已结束", and the rest as not started. The not-started list should show 4 items on its first page and 5 after I set loading-more on the SwipeToLoadLayout that is the list's parent. The finished list should show 1. Both lists share the swipe_target id inside swipe_weibo and swipe_yibo, so I scope each lookup to its container first. The exact page size and ordering come from the backend fixture. I need to check that course 201 lands at position 0 and the branch course 202 at position 1. That would be why the online click goes to SuccessOnlineActivity with flag "fromMyLive" and the second row goes to FenyuanResultActivity.

For tab sync, clicking the second child of tab_my_live_course_acti should move vp_my_live_course_acti to item 1. Setting the pager back to 0 should mark the first tab selected. This checks both directions of the binding.

Row-level actions need care. tv_huoqu_tingkema_myzhibo_frag should be GONE on the online row and clickable on the branch row. Clicking it should show a dialog containing "听课码已发送到您的手机,请注意查收". I read that text from ShadowDialog's latest dialog decor view using the existing texts helper. The attendance chooser tv_select_tingke_myzhibo_frag on row 3 should be VISIBLE and start SelectTingkeActivity. Which fixture course shows the chooser needs a look. I'm assuming it is the one at position 3 after paging.

No production code should need to change, only new imports for ViewPager and ViewGroup. The test pins down the tab split and counts, paging, tab/pager sync, per-type navigation with the flag extra, listening-code visibility and confirmation, and the chooser launch.